The Koin definition lambdas use unclear parameter names such as `$receiver`/`it`, `obj`/`obj2` and `o`/`o1`, and some doc comments refer to an unexplained "D result". This makes the wiring hard to read. The goal is descriptive, consistent names and comments that state where values come from, with no change in behaviour.

DatabaseDefinition.invoke takes `$receiver` and `it`, casts the first to Scope, looks up AppDatabase through `get(AppDatabase.class)`, and wraps the result in a fresh ChartRepository on each call. Its doc comment says the database is "cast from the D result", which explains nothing. The sibling definitions use the same two-argument invoke shape under the same or yet other names. I am naming the parameters `receiver` and `parameters` in all of them, since the first is always the Scope and the second is the definition parameters. The comment should say the value comes from the scope's lookup.

This is a rename only. The casts, the lookup and the new-instance-per-call behaviour stay as they are, so nothing should change at runtime. The string literals "$receiver" and "it" passed to OutlineSupport.getChecked in the other definitions are left as they are, because they are values the call receives, not local names. ModuleDefinition's locals get clearer names too. Existing tests that resolve ChartRepository and ChartViewModel through the module should still pass, and they should check that each resolution returns a new instance.